Listing tokens returns every token that matches the tenant, client and device filters, all in one response. There is no way to restrict results to an issued-time window or to page through them. For tenants with many tokens this makes the list unwieldy. Callers want to filter by issue time, fetch a page at a time, and still learn how many tokens match overall.

Right now `list` builds a `QToken` from tenantId, clientIds and deviceIds and returns whatever `tokenOps.list` gives back, as a plain `List<Token>`. The request carries no time range and no paging, so the caller gets everything. I'll have `TokenListRequest` expose `begin()`, `end()`, `skip()` and `limit()`. I'll filter by `issuedTime()` inclusively on both ends, so `issuedTime >= begin && issuedTime <= end`. Then I take the total count of the filtered set before paging and return it along with the skipped and limited slice, in a new `TokenList` result type. The count is taken before skip and limit so clients can compute page counts.

I'm filtering and paging in memory here rather than extending `QToken` and the SPI. That keeps `TokenOperations` implementations untouched. It costs loading the full tenant set each call, which I accept for now. The comment saying list mirrors clean needs qualifying, since clean has no time or page limits. It only holds when the request uses the full time range and no limit, so I'll presumably add `anyTimes()` and `unlimit()` helpers on the request. Callers of `TokenService.list` and the interface itself must change to the new return type. Tests should check that both time bounds are inclusive, that the total ignores skip and limit, and that a skip past the end yields an empty page with the correct total.